When API requests made through our shared HTTP client are enqueued, their callbacks run on a background thread. Callers that update the UI from those callbacks can crash or race. Callbacks should reliably arrive on the Android main thread, the way Android developers expect from Retrofit.

The `retrofit(baseUrl, client)` helper builds every Retrofit instance here, including the one behind `SCServices`, probably the YouTube one, and whatever else the class creates. It sets the base URL, the OkHttp client, the RxJava call adapter and the Gson converter, but never says where enqueued callbacks run. So delivery falls back to whatever executor Retrofit chooses for the platform it detects. As described above, in our setup that is not the main looper, so `Callback.onResponse` and `onFailure` arrive off the UI thread. I'll set the callback executor explicitly in this one helper so every service gets the same behaviour. That is better than having each caller hop threads itself. The executor will post each runnable through a `Handler` on `Looper.getMainLooper()`.

This only affects `Call.enqueue` callbacks. Observables from `RxJavaCallAdapterFactory` probably keep their own threading, which still needs a look. Creating a `Handler` for each post is cheap, but one shared instance would also work. Callers that already post to the main thread themselves should be checked and simplified. A test, likely under Robolectric, should check that an enqueued callback runs on the main looper's thread.